The view models keep their lazily created pieces in an in-house holder type with an unclear name, `wc.g_2`, and read them through a bare `a()` call. It does the same job as Kotlin's standard lazy values, but it is harder to read and has to be kept up separately. Conversation history, preview, message and history view models should all hold these deferred values as standard Kotlin lazies, so readers know what they are. The deferral and the order of first evaluation should not change.

Today `ConversationHistoryViewModel` wraps `database`, `isEmpty` and `conversations` in `wc.g_2` holders built from `Function0` providers. `IsEmptyProvider` gets the repository through `database.a()`. The holder works as a lazy: nothing is built until first access. That matters here because `ConversationsProvider` reads `textSearch` and `database` when it runs, which is why the constructor creates it last. The holder's meaning is opaque. Kotlin's `Lazy` is already on the classpath and says plainly what the field is.

I'll make the fields `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and change `a()` to `getValue()`. The existing provider classes already extend `Lambda` and implement `Function0`, so they can be passed in as they are. I'm not writing a new lazy type or making the fields eager, because eager fields would build the database in the constructor and lose the deferral. `LazyKt.lazy` with one argument is synchronized. I still need to check that this matches what `wc.g_2` did on concurrent first access; I expect it does. The typed `conversations` field keeps its generic parameter on `Lazy`.

The same swap has to happen in the other view models that use the holder: `PreviewHistoryViewModel`, `MessageViewModel` and `HistoryViewModel`. That includes calls like `apiService.a()` and `dataSource.responseData.a()`, whose owners are probably changing too, so I'll search the project for any remaining `wc.g_2` uses. A test should check two things. The database provider must not run until `isEmpty` or `conversations` is first read. And `conversations` must use the `textSearch` value current at first access, so an empty search still matches every conversation.